The app's singleton component still cannot hand out the translation repository that the voice features depend on. Its wiring is commented out with a note saying it waits for that repository to join the build. A lookup by type for TranslationRepository falls through to the generic fallback instead of returning the shared instance. Now that the repository builds, the component should create it once, lazily, and return it both through a provider field and through the type-based lookup, the same way it already serves the other app-wide services.

Right now SingletonComponentImpl lazily builds the data store manager, the text-to-speech engine and the Room database. It exposes them through @JvmField Provider fields and a `when` over the requested class. The translation repository is the odd one out. Both its lazy property and its provider are commented out, waiting for TranslationRepository to be in the build. A request for TranslationRepository::class.java therefore reaches the `else` branch and the synchronized `others` map. That probably does not yield a correctly built instance. The fix is to bring back the lazy property, constructed from ChatFunctions, dataStoreManager, a fresh ItemRepository and context, along with its provider field. I also add a `type == TranslationRepository::class.java` branch that returns the provider's value.

I keep it `by lazy`, like its neighbours. The repository then is not built at component construction, and every access shares one instance. The explicit branch has to go before the `else`, since Kotlin requires `else` to be the last entry of a `when`. It is an exact-class match, like the DataStoreManager and TextToSpeechEngine branches. Callers that use translationRepositoryProvider directly still need a look to make sure they match the field name. A test should check two things: repeated lookups by type return the same object as the provider, and that object is a TranslationRepository rather than something from the `others` map.